When a player pays for an order whose game is missing from the accompany-play config, the order is created on the server, but the app never opens the order details. The order should still open its details screen, just without an accompany name.

Inside the order-creation call, the presenter first creates the order with createOrder. It then takes the name by calling group.getAccompany with the GameId from the returned order, not the gameID argument. If that GameId has no entry in the config, getAccompany probably returns null, and getName() throws. The order already exists on the server at that point, but the observer gets an error instead of an OrdersItemInfo, so the details screen never opens. A null group would fail the same way.

I'll guard both cases and fall back to an empty name before calling ModelConverter.toCreatedOrderItem. I'm not switching to the gameID argument, because the comment there says the name comes from the created order. The test should set up a config that resolves the chosen game ("Ball Battle") and have creatorder return GameId 9. It should confirm that HyOrdersDetailsActivity starts and that no toast shows.